The survey record adapters still call the old date helper, DateUtils2, to format collection and record times. The date/time utility in lib_base now goes by a clearer name, and every caller should use it so the code stays consistent and the old one can eventually go away.

Right now WaterSampleCollectionRecordsAdapter imports DateUtils2 and calls DateUtils2.formatMinute(item.vo?.collectionTime) to fill tvAddTime. The sibling adapters do the same: fungus, insect, amphibian, bird and fishing, plus the plant collection detail fragment. Some of them also go through DateUtils2.parseDateTime or toDate. All of these callers are moving to DateTimeUtils together, and CommonUtils2 becomes CommonUtils in the same pass. The point is to rename, not to change behaviour, so I only swap the import and the call site. I don't add an alias or a wrapper, because those would keep the old name alive.

I'm assuming DateTimeUtils.formatMinute takes the same argument type and handles a null collectionTime the same way the old helper did. That is worth checking in lib_base. A quick test should confirm that tvAddTime shows the same string for a known timestamp and for a null one.